When more than one mission has finished, the second button in the building detail's missions list only reloads the screen. It should instead offer to cancel the habitat's missions for gold, at the speedup cost of the finished missions. It must show the gold confirmation first, so players can actually act on those missions.

Right now `showResources(HabitatMissions)` on `BuildingActionsView` only calls `reloadData()` in the presenter. The fragment routes the missions list's attack-style callback through `showAttackAction(MissionEntry)`, so the button does nothing useful. To open a confirmation that names the missions, the presenter needs the whole list. So I'm changing the view method's parameter to `MissionList` and updating the import in the interface. The fragment has to cast the callback argument to that type, and the `MissionEntry` import there gets dropped.

In the presenter I'll return early if `view`, `habitat` or `gameSession` is null. The cost comes from `habitat.getMissions().sumFinishedSpeedupCost()`. I pass the player's gold and the cost to `showHabitatMissionsConfirm`. On confirm it sends `cancelMissionById(habitat, cost)` and then runs `onActionDone` or `showError`. A test should check that nothing happens when the session or habitat is missing. It should also check that the confirmation gets the right gold and cost, and that the request fires only after the player confirms.